The room settings screen should keep closing itself when the chat room reports event 2. Today that depends on a chat-room hook inherited from the base activity, which is expected to stop delivering room events to this screen. If it closes too late or not at all, users are left on settings for a room they can no longer use.

Right now `RoomSettingActivity` overrides `onReceiveChatRoomEvent(RoomEvent)`, calls super, and finishes when `roomEvent.getEvent() == 2`. That only works while the base activity subscribes to chat-room events and forwards them, which is probably changing along with the other edits. Rather than put the subscription back into the shared base class, I'll have this screen subscribe for itself. `IMNetEaseManager.get().getChatRoomEventObservable()` goes in the same setup block that already does `EventBus.getDefault().register(this)`. I'll compose it with `bindToLifecycle()` so it is dropped when the activity is destroyed, without adding a disposable to track. The method stays `protected` with the same body but is no longer an override, so `@Override` and the super call go.

One edge case needs a look. If some base class still declares a method with this exact signature, it would still be overridden silently. Events could then arrive twice and call `finish()` twice, which is probably harmless but worth checking. A test should pin three things. Event 2 finishes the activity. Other event codes leave it open. After destroy, no event reaches the handler.